A jumping spider is meant to shrug off a cave spider's poison, but it stays poisoned after a cave spider bites it. The removal runs, yet the bite's poison is still there once the attack is over. Jumping spiders, tamed or wild, should be clear of that poison by the end of the server tick in which they were bitten.

The cave spider branch at the end of the attack procedure sits outside the amplifier gate. When the source is a CaveSpider and the target is a JumpingSpiderEntity or JumpingSpiderTamedEntity, it calls m_21195_ for f_19614_ at once. The comment says that when a cave spider attacks a jumping spider, any f_19614_ already on it is removed. So this procedure probably runs while the hit is being dealt, before the cave spider adds its poison. Removing the effect at that point does nothing, and the poison lands a moment later. The effect has to be cleared once the attack has finished.

I'll use ArachnophobiaMod.queueServerWork with a delay of 1 to wrap the same m_21195_ call, and keep the instanceof LivingEntity check inside the lambda. I'd rather defer the removal than try to stop the effect from being applied, because that would mean touching vanilla behaviour. Tarantula hawks still aren't exempted here, and the missing m_21254_ check stays. The comment needs to describe the new timing. The black widow test should then have a cave spider hit the jumper through m_7327_, run one server tick, and assert that f_19614_ is gone.